Several places call `ContextCompat` by its short name, and in this project that name does not reliably resolve to `androidx.core.content.ContextCompat`. This matters for the location-permission checks in `WifiP2pHelper`, which gate peer queries, connecting and discovery, and for drawable lookups in the home and navigation screens. Every one of these calls should clearly use the AndroidX `ContextCompat`, so the code builds and behaves the same no matter which imports are present.

In `WifiP2pHelper`, three checks call `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and treat any nonzero result as missing. Start returns early after the channel and receiver are set up but before `requestPeers` runs. Connect logs "connect no permission" and returns -3. startDiscover logs "startDiscover permission miss" and returns false. The bare `ContextCompat` name is ambiguous here. It probably clashes with, or is missing, an import that points at `androidx.core.content`. So the compiler may not resolve it, or may resolve it to the wrong class.

I plan to write the fully qualified `androidx.core.content.ContextCompat` at each call site rather than change the imports. That pins each call to AndroidX without depending on how imports are arranged in each file, and the same edit works in both Java and Kotlin. The Kotlin drawable lookups in `HomeFragment` and `NavigationActivity` get the same treatment, and other files probably need it too. Stale `ContextCompat` imports should be checked and removed if nothing else uses them. The conditions and return values stay exactly as they are. A test should pin down that denied permission still gives -3 from connect and false from startDiscover, and that a granted permission lets each path go on.